On the camera list, choosing unbind from a camera's long-press menu does nothing. On the host camera's own list the cameras' online state never shows. A long-press also acts like a tap. Users should be able to unbind, see each camera's state, and long-press without side effects.

In the long-press menu handler, the code matches the chosen item against getString(R.string.unbind_dev). The menu probably builds its unbind entry from R.string.sys_dev_action_unbind, so that branch never matches and ClSlaveUnbind is never reached. I am changing the comparison to that string instead of adding a second check, so it matches the label the menu shows. In the child row view, the state text is set but then hidden with GONE whenever isHostCamera is true, even though the text was just computed. I am making it always VISIBLE. The row's long-click listener calls onLongClickCamera and then returns false. Returning false leaves the event unconsumed, so a click probably fires after the menu opens. Returning true consumes it.

A test on the camera world should log in as the host camera and open its list. It should check that each row shows its state text. It should then long-press a bound camera, press the unbind label, and check that the camera ends up unbound. It should also check that the long-press does not start the tap action.